The photo pager adapters and preview screens use two separate sets of tap-listener interfaces: PhotoTapListener and ViewTapListener, imported from either photoview or app.phototap. These duplicate the tap callbacks that PhotoDraweeView already provides. Every adapter and activity should use the photodraweeview library's own photo-tap and view-tap listener types, so one listener type works everywhere without adapting between them.

This adapter stores a photoTapListener and a viewTapListener typed as photoview.PhotoTapListener and photoview.ViewTapListener. It exposes them through setPhotoTapListener and setViewTapListener. The views it builds are PhotoDraweeView from me.relex.photodraweeview. Other adapters use app.phototap versions of the same interfaces, and preview activities implement the photoview ones. So a listener written for one adapter probably cannot be passed to another or straight to the view. I'm replacing all of these with me.relex.photodraweeview.OnPhotoTapListener and OnViewTapListener. That keeps one definition and drops the local copies. Wrapping or bridging between them would keep the duplication alive.

In this file I change the imports, the field types and the setter parameter types. The setter names stay as they are. The other adapters, the VideoViewTapListener and VideoPhotoTapListener classes, and the preview activities change the same way. Callback method names and signatures probably differ from the old interfaces. Every onPhotoTap and onViewTap implementation, and each spot that invokes these fields, still needs a look. A test should check that a tap on an image reaches the registered listener, and that passing a null listener does not crash.